In the photo editor, after adding a sticker, choosing "no frame" in the frame tool or "Normal" in the filter tool makes the editor forget the unsaved sticker. Pressing back then leaves without asking to save, and the sticker is lost. Back should keep asking "Do you want to save this image ?" while any edit is still unsaved.

Job 22 already covers the basic back flow. With no edits, back leaves at once. After a sticker is added, the first back press only closes the tool and shows no dialog, and the next press asks. The gap is that picking item 0 in the frame list ("no frame") or in the filter list ("Normal") probably resets the unsaved-edits state. Those choices likely get treated as "back to the original image" even though the sticker is still on the canvas. The fix is to stop those reset paths from clearing the unsaved state whenever another edit, such as a sticker, is still there. I don't want to special-case the sticker. Undoing one tool must not wipe out edits made with other tools. The places that handle item 0 in the frame and filter adapters still need a look.

The test extends the existing Job 22 case. After the sticker, it opens linearPressFrame, picks item 0 through imageViewFrame, and expects the dialog on back. It then opens the filter tool, taps imgFilter2, picks "Normal", and switches to adjust. After a ShadowAlertDialog reset, back must still ask, and No must still leave.